Every place in this settings helper, and in the push-notification helpers in MyService, opens the shared preferences file by passing a bare `0` as the mode to `getSharedPreferences`. A reader has to know the framework constants to tell what `0` means, and lint tooling flags raw integers where a named mode is expected. The calls should state their intended mode by name so the code is self-explanatory and consistent across the project. Stored values, the preferences file used and runtime behaviour must not change, so existing users keep their login state, cached IDs and settings.

Every getter and setter in this class follows the same pattern. If the static `mDalnoRiaPreferences` is still null, it is filled lazily from `mContext.getSharedPreferences(MyService.PREFS_NAME, 0)`, and then a value is read or written through an editor. Two of the setters wrap that initialisation in a try/catch that prints the stack trace. MyService repeats the pattern for `dealsPreferences` in `setPushNotificationID` and `getPushNotificationID`. In each case the mode argument is the integer literal `0`.

Nothing is broken at runtime. The problem is readability. `0` is the value of `Context.MODE_PRIVATE`, but that is not obvious at the call site, and Android lint expects one of the named mode constants. Anyone maintaining this has to remember the mapping or look it up. They might also wonder whether `0` was chosen on purpose or is a placeholder. Naming the constant answers that directly.

The fix is to replace the literal with `Context.MODE_PRIVATE` at every call site, nothing else. Because the constant has the same value, the file name (`MyService.PREFS_NAME`), the keys and the stored data all stay the same. Users upgrading keep what is already on disk. The code suggests a tempting alternative: the null check and `getSharedPreferences` call are copied into roughly thirty methods, so I could pull them into one private accessor and fix the mode once. That would be a worthwhile cleanup. But it changes the shape of the class and touches the control flow, including the two try/catch variants. It mixes a refactor into what should be a mechanical, zero-risk edit. I'll keep this change to the argument and leave consolidation for separate work.

There are a few edge cases to keep in mind. The try/catch blocks keep their existing structure; only the argument inside them changes. `Context` is already imported and used as the parameter type in every method, so referencing `Context.MODE_PRIVATE` needs no new import. The static caches keep their existing lazy-initialisation semantics. Whichever context first opens the file still determines the instance used afterwards, exactly as before. I am not altering any keys, default values or editor calls. Any quirks in those are outside the purpose of this edit.

Beyond this class and the two MyService methods, other places in the project probably call `getSharedPreferences` with a literal `0` as well. They should get the same treatment so the convention is uniform. I need to search the whole codebase for `getSharedPreferences(` and check each mode argument, rather than assume these are the only ones. Any call that deliberately uses a different mode should be left alone and noted.

A test should pin down that behaviour is unchanged. Writing a value through each setter, for example `setUserID`, `setServingSize` and `setUserLoginStatus`, and reading it back through the matching getter should return the same value. It should also show the data landing in the preferences file named by `MyService.PREFS_NAME`. A second check should start with data already written under that name and confirm the getters still see it, which covers upgrading users. Running lint afterwards should show the raw-mode warnings gone for these calls.